Review breaks on some words. A meaning with an apostrophe, such as "(one's own) father", breaks the question lookup. A word with no kanji record makes the lookup fail instead of coming back empty. Callers also cannot rely on the content providers to honour "?" placeholders. Review should ask every due word. Borrowing questions for a lesson past the last one should come back empty rather than hang.

Today QData.getQByKeyAndUNID puts txt directly inside quotes in its kj and k selections, so one apostrophe breaks the query. When neither search matches, it still builds a QData from an empty cursor, which fails. I want both selections to use "?" with txt and the id as arguments, to close the cursor before throwing on several kj matches, and to return null when nothing matches. That only works if QProvider, LProvider and SProvider pass the caller's selectionArgs through to the database. Some of them probably drop or ignore them now, so each provider's query path still needs a look. I would rather fix the providers than escape quotes in callers, which leaves every other caller exposed.

In the quiz rules test I want one check per provider: "_id = ?" with argument "1" must return exactly one row. I also want getOtherQIDsForLesson asked for lesson "7000", above the last lesson, to return empty and to finish, since its search for lessons to borrow from may not stop. A review test should give an apostrophe meaning and a word with null kj both a q_Level, then confirm both get asked.